On the question detail screen, answer responses can arrive out of order. If a refresh or a toggle of the "only my answers" filter happens while an earlier answer request is still in flight, the stale response can overwrite or mix into the new list. Only the most recent load should update the list and loading state.

Right now every call to getQuestionAnswers applies its result unconditionally. The success callback either replaces the list in mShowSelfAnswerOnly mode or goes through the normal page handling, and the failure callback calls onLoadFail and the load-more helper's onLoadFail. Nothing ties a response to the request that is current. So a slow response from before a refresh or a filter switch can land after the new one and corrupt pageIndex, the list contents, or the loading flags. I'm adding a request sequence counter, mRequestSeq. Each fresh load increments it, and each callback captures its value and returns early if the value is no longer current.

Load-more requests reuse the current sequence instead of bumping it. That way a page request belongs to the load that started it, and a later refresh still invalidates it. A plain boolean guard on isLoading wouldn't distinguish old from new requests. Cancelling the Retrofit call probably isn't possible with this callback style. A test should start a load, start a second non-load-more load, then complete the first and check it is ignored. It should also check that a load-more response within the same sequence is still applied.